Clean up noisy Java in IntermediateReader: a float conversion is written as a cast on a literal, and a class reference uses its full package name from inside that same class. Both should read simply, with no change in behaviour, matching a wider tidy-up of redundant casts and qualifiers.

IntermediateReader measures the gap since BatteryDataFF.lastFullLevelTime in milliseconds. It rounds that gap to whole seconds by dividing by (float)1000 and passing the result to Math.round, then stores it as the "intermed" setting. The literal 1000f gives the same float division. Math.round(float) still returns an int, which widens into the long, so 90,400 ms still becomes 90 and 90,600 ms still becomes 91, as the comment says. In scheduleReading, the Intent names the class by its fully qualified com.belvotor.batteryleft.data path even though the code sits inside IntermediateReader itself. The simple name resolves to the same class.

I keep float rather than moving to double division. That keeps the Math.round overload the same, so the return type and rounding stay as they are. The same tidy-up goes on elsewhere: redundant casts in SettingsData and CalibrationGraph, and java.util qualifiers on Calendar in WidgetHelpers. Nothing observable changes. Any test only needs to pin down the rounding at those example values and that the scheduled intent still targets this receiver with ACTION_READ_INTERMEDIATE.